Showing an AppLovin rewarded or interstitial ad can lose its result events. The SDK is called before the caller starts collecting the returned show flow, so a quick failure or dismissal may be emitted to no one. Callers need to reliably receive every show event.

Right now `showAd` on the rewarded ad calls `ad.showAd(activity)` right away and only then returns `showFlow.asSharedFlow()`. Collection of a SharedFlow starts at some later point. If the SDK's callbacks push a `ShowEvent` into `showFlow` before anyone subscribes, that event is probably dropped, unless the flow has replay. How `showFlow` is built is something I still need to check. The caller could wait forever for a result that already came and went. The interstitial class has the same `showAd` shape and the same race, so I'm fixing both.

I'll wrap the shared flow with `onSubscription` and start the SDK from inside that block. `onSubscription` runs after the subscriber is registered, so any event the SDK emits has a listener. Doing `onStart` instead would fire before subscription and leave the window open. One side effect: nothing is shown until the flow is collected, and each new subscriber calls `ad.showAd` again. Callers that collect more than once need a look. A test should emit immediately from a fake SDK and confirm the collector receives that event.